The load-sharing arithmetic in the placement step lives entirely inside Placement as private static helpers: the application's demand, each instance's asked share, what is committed above a BLCI, the scale factor, and the final step that gives each instance its part of its BLCI's CPU. Other parts of the brain that work on the same working map need the same numbers but cannot reach them, so they would have to duplicate the logic. I want the working map to answer these questions and redistribute the load itself, so that Placement and any other caller get identical results from a single definition.

Today Placement works out everything locally. getDemandLD clamps the application's load-dependent demand at zero. getAskedLD divides that demand by the number of instances of the application, and gives zero when there are none. committedLD sums the asked loads of the instances above a BLCI. getScale gives capacity divided by committed when committed exceeds the BLCI's capacity, and 1 otherwise. shareLoad then walks the bottom container instances, scales each instance's asked load, optionally caps it at the thickness limit, collects the results in a LinkedHashMap, and only after that calls setApplInstLD for each instance.

Since PlaceMapWrapper already owns setApplInstLD, the load-dependent demand and getCapacity, it is the natural home for this logic. I am keeping the private helpers in Placement as thin delegates to getDemandLD, getAskedLD, getCommittedLD and getScale on the wrapper, so the rest of Placement stays untouched. shareLoad turns into a single call to replaceLoadMatrix(observeCaps, Boolean.FALSE, pretext). The meaning of the second argument is something I define on the wrapper side, and passing FALSE has to reproduce exactly the behaviour shareLoad has now. I chose this over a utility class that takes the wrapper as a parameter, because the wrapper now notifies subscribers around setApplInstLD (preChange and postChange). Keeping the writes inside the wrapper means every load change goes through that single path.

Ordering is the subtle part. The current code computes every new load before writing any, because writing one instance's demand could change the committed figures read for a later BLCI. replaceLoadMatrix needs to keep that two-phase shape and must not set values while it is still iterating. The other edge cases carry over: an application with no instances, a negative demand clamped to zero, a BLCI with zero capacity, and the thickness cap applying only when observeCaps is true. setApplInstLD already skips changes smaller than EPSILON.

Tests should check that after shareLoad each instance's load equals its asked share times its BLCI's scale, that observeCaps caps the loads, that an overcommitted BLCI scales down proportionally while an undercommitted one leaves the asked loads alone, and that the results do not depend on the order in which BLCIs are visited.